The DEB extension-full flag on EXCP/BSAM/QSAM DEB records always reads false. It is checked against the volume sequence value, which is masked to 0x7FFF, so bit 15 can never be seen. Users reading SMF data need the flag to reflect the actual high bit of the first byte, so full extents are reported correctly.

Right now debexful() passes this.debvolsq() and Field.debvolsq.length() to Util.ConvertFlag along with DEBEXFUL (0x80). The doc comment already admits the problem: debvolsq is masked to 0x7FFF and cannot contain bit 15, so the test can never be true. The flag lives in the high bit of the halfword, and that bit is the top bit of the first byte, which the class already exposes as debvolbt() via ConvertUnsignedBinary1. Testing 0x80 against that one byte gives exactly bit 15 of the unmasked field.

I could instead drop the mask from debvolsq or widen the constant to 0x8000 against a raw halfword read. But debvolbt already isolates that byte and DEBEXFUL is already 0x80, so switching to debvolbt and Field.debvolbt.length() keeps the shift at 0 and changes nothing else. I'll update the comment to match. A test should build data with the high bit of that byte set and cleared, and check debexful() follows it while debvolsq() stays unaffected.